Session request workers in the backend build their request bodies with an unclearly named JSON type, `e.a.a.d_2`, and PointsWorker uses a different one, `json.core.data.JsonObject`. All workers should use `net.minidev.json.JSONObject` so that request-filling code is readable and consistent across the SDK.

FetchWorker extends SessionRequest<Object, AdsLoadResult>. Its fillRequest override takes a d_2 and does nothing with it. The other workers, such as LoginStatusTask, AuthCheckTask, RemoveWorker and AdsReviewWorker, use the same d_2 parameter. PointsWorker uses json.core.data.JsonObject instead. These overrides probably have to match whatever parameter type SessionRequest declares. So switching to net.minidev.json.JSONObject probably only compiles if the base class moves at the same time, together with every subclass that overrides fillRequest or fillParams. I still need to look at SessionRequest and any other subclasses not yet checked.

For FetchWorker the body stays empty, so its behaviour does not change. Swapping just the import and parameter type is enough. The workers that call put, such as RemoveWorker's "orderId" and AdsReviewWorker's "adsReview", depend on JSONObject.put behaving like the old put. A test should pin down that their serialized request bodies still carry the same keys and values, and that FetchWorker adds no fields of its own.